When a PDF cannot be opened with the stored password, the PDF reader still reports that the book was read successfully. The reader then goes on with a document it never opened. A PDF the parser flags as encrypted may also not be backed by an encrypted physical file, and that case must not crash. A failed open should report failure.

In readBook, when HWPDF_InitParser returns 2 the code casts the book's physical file to ZLEncryptedPhysicalFile without checking its type. It then calls HWPDF_ParseEncryptedDocument with the stored password. If that call returns nonzero, it returns true, so the caller treats a failed decrypt as a successful read. The flag pdf.setEncryptionOpenning(true) is set only on the success branch, and that stays as it is. The cast fails whenever the physical file is a plain one, which can happen when the native parser reports encryption for a file the app never registered as encrypted.

I'll guard the encrypted branch with an instanceof check on getPhysicalFile() and return false when the decrypt fails. I'm not catching ClassCastException, because the type check states the intent directly. With the guard, a ret of 2 on a plain file no longer enters the branch. What happens to ret after that still needs a look further down in readBook. Tests should cover three things: a wrong password gives false, the right password gives success with the flag set, and an encrypted-flagged plain file does not throw.